Using the bed mover on a placed tier-2 camp mattress should hand back exactly one mattress item, with both halves of the bed gone. It probably does not today, with the leftover half dropping a second mattress. That is a free duplicate, so it needs fixing and a test that keeps it fixed.

The bed mover spawns a single ItemEntity of the bed's item at the head position and calls the block's harvest hook with the player. It then destroys that position with func_175655_b(pos, false) and removes its tile entity. Nothing clears the other half explicitly. So the foot half is probably left to react to its neighbour vanishing, and for the tier-2 mattress that likely means it breaks normally and drops its own mattress. The player ends up with two.

My fix is to clear the other half myself, before removing the head. I find it with getDirectionToOther(BedPart.HEAD, facing) and set it to air with flag 19, not through a normal break, so it never runs its drop logic. The test places a north-facing tier-2 mattress by its foot and lets onBlockPlacedBy add the head. It uses the mover on the foot, then sums the stack sizes of ItemEntities within 3 blocks and expects exactly 1. Clearing those items afterwards keeps the other tests in that world clean.